When the screen with a user list is rotated, the list comes back empty. This happens because the kept view model already holds the users and is not loaded again. After a rotation the list should show the same users, each listed once, without reloading them.

In the fragment's setup, `viewModel.init(...)` is called only when `viewModel.uiState.value` is null. That check is meant for a page the pager recreates, which gets a fresh view model and must start loading. After a configuration change, though, the view model survives and its `uiState` is already set, so init is skipped. The fragment and its adapter are new and empty, and nothing hands them the users the view model holds. I could drop the guard and always call init, but that would reload and probably append to `usersList`, which risks duplicates and wastes a fetch. The better fix is an else branch that calls `adapter.setItems(viewModel.usersList.toList())`. It passes a copy so the adapter does not share the mutable list. I also need to update the comment to cover both cases.

For the test, the people screen needs a real rotation, so the driver gets a `recreate` helper that rebuilds a launched activity and carries over its saved state and view models. The test should then check that the names match the sorted list exactly, which catches both an empty list and duplicates. Search and open should keep working afterwards.